When loading more classes fails, the pager stays advanced anyway. The next "load more" then requests the page after the one that failed, so that page's items never appear. After a failed load-more, a retry should fetch the same page again.

In the load-more path, when isMore is true, the presenter calls classPagerInfo.setNextPageIndex() before it sends the request. The onError callback only forwards errorItem to listener.setError, so the index stays advanced. The existing comment even says onError does not move it back. After a network error, the next isMore call skips the failed page. The refresh path calls initPageIndex(), so it resets regardless and isn't affected.

The simplest fix is to roll the index back in onError when isMore is true, using setPageIndex(getPageIndex() - 1). I'm choosing this over advancing the index only on success because the request probably reads the page index from classPagerInfo after the increment, and I don't want to restructure that flow. Rollback has to be limited to isMore so a failed refresh doesn't go below the initial index. The comment needs updating to match. A test should make a load-more fail, then check that the retry asks for the same page number, and that a failed refresh leaves the index at its initial value.